Across the observers that handle plain BaseModel<Object> responses, the onNext parameter goes by inconsistent names such as obj or pageModelBaseModel. The latter wrongly suggests a paged result. These handlers should use one clear, uniform name so they read alike and don't mislead anyone maintaining them.

In DeleteObserver, onNext receives a BaseModel<Object> but calls it pageModelBaseModel. That name is misleading because the payload is untyped, not a page. The method passes the model to onPhotosDeleted when pictureActivity is set. Otherwise it resets activity.pageNumber to 1 and calls loadCourseware on code 0, or toasts getMsg on failure. Sibling handlers such as DeleteAlbumObserver, the EditPictureActivity update callback and the DpXtDetailActivity submit callbacks call the same kind of parameter obj. I'm settling on model for all of them. It is short, accurate and not a generic placeholder.

This is a pure rename with no behaviour change. Every reference inside each method body has to follow, including the onPhotosDeleted call. The branches, result codes and toasts stay as they are. A related rename of clockId to taskId in ClockInDetailActivity goes along in the same spirit. No new test is needed beyond the project still compiling and the existing delete and submit flows behaving identically.